The dialog helpers in AdsController are hard to read and maintain. Their return types and builder calls use short names whose meaning is unclear (a type `f_2`, a nested `d_2`, and chained calls like `g`, `t`, `d`, `q`, `m`, `a`), so nobody can tell what a dialog contains without guessing. I want these helpers written against the MaterialDialog library's own types and descriptive builder methods, with method names that say what each dialog is for. Callers then read plainly. Every dialog must look and behave exactly as it does now.

Right now every helper in AdsController returns either `f_2` or `f_2.d_2` and builds it with single-letter calls whose meaning is unclear from the names. Reading the chains in context, `g(layout, false)` attaches a custom view, `t` sets a title, `d` sets the content text, `q` and `m` set the positive and negative buttons, and `a()` finishes the build. The two wait dialogs differ only in their layout resource (`onwaitdialoguemerge` versus `onwaitdialogue`). The confirm, titled, overwrite and warning helpers deliberately return the unfinished builder so callers can add to the chain before building. The whole class works; the difficulty is that none of it can be read without translating each letter.

I'll import `com.afollestad.materialdialogs.MaterialDialog` in place of `l2.f_2` and map each call directly: `customView`, `title`, `content`, `positiveText`, `negativeText`, `build`. I'm not wrapping the library behind an interface of my own. That would add a layer on top of something that is already a clean builder, and callers that extend the returned chain would need a second API. I'm also renaming the helpers so the names say what each dialog is for: the two wait dialogs become `createLoadingDialog` and `createProgressDialog`, the titled one becomes `newDialog`, and the overwrite one becomes `createFileExistsDialog`. `buildConfirmDialog` and `buildWarningDialog` keep their names. The doc comments that mention `buildWaitDialog` and `a()` must follow the new names, or they will point at things that no longer exist.

The split between helpers that build and helpers that return a builder has to survive exactly. Callers rely on the builder variants staying unbuilt. Any caller that does build one of them will now call `build()` on a `MaterialDialog.Builder` instead of `a()`. The `false` argument to the custom view stays as it is, so the wait dialogs keep their current wrapping behaviour. The strings stay the same: `R.string.warning`, `R.string.overwrite_message`, and the platform ok and cancel strings. Because the return types and four method names change, every call site across the project has to be updated, including callbacks that any callers hang on the chain. I still need to search for those and for other uses of `f_2`. I also need to check that the MaterialDialogs dependency is declared in the build.

A test should confirm that `createLoadingDialog` and `createProgressDialog` return built dialogs that inflate their respective layouts. It should also confirm that the four builder helpers return builders carrying the expected title, content, and ok and cancel labels, so callers can still extend them before building.